The detail-screens test for the weather trends screen is flaky. It expects "UV index" to be followed directly by "Today: " in the shown text. When the current hour's UV index is above zero, the card also shows an hourly switch with no text. That switch adds an empty entry between the two, and the test fails. The test should pass whether or not the switch is shown.

Right now the test opens TrendActivity from the UV card's more icon and calls assertShows("UV index|Today: ", shown). That means "UV index" and "Today: " have to be adjacent in the text that shown() builds, which seems to join the visible texts with '|'. The trend card also has an hourly switch that appears only while the hour's UV index is above 0. It carries no text, so when it appears I expect it to add one empty segment and the string becomes "UV index||Today: ". That explains why the result depends on the time of day.

I'd rather not hide the switch or stub the UV value. That would change what the screen really shows. Instead I'll loosen the check so it accepts either zero or one empty segment: a regex "UV index\|\|?Today: " run through Pattern.find inside assertTrue, with the shown text as the failure message. The regex stays tight. It still rejects any other text between the title and the day's value. The other assertions about the title and the chart layout stay as they are.